Tapping a local notification scheduled by an app opened from inside a folder does not reopen that app properly. The screen it opens gets the folder and app IDs the wrong way round compared with how the folder screen passes them. The lookup also reads the session's metadata instead of the metadata it searched. The notification should reopen the same app, with the IDs in the folder screen's order.

When the notification is tapped, Builder finds a CategoryVO for catId. It scans each top-level entry of meta for a child whose id equals catId, and a direct match replaces what that fallback finds when one exists. In that fallback it assigns the entry from SessionState.getInstance().getMeta() at the same index, not the category it just inspected. That is only right if the two lists are identical, so I use the local category. The intent then puts catId in the "catId" extra and the found entry's id in "folderCategoryId". The folder screen, though, passes the folder as catId and the app as folderCategoryId. For an app in a folder the fallback finds the folder, so today the two extras arrive swapped. I swap them so "catId" carries categoryVO.getCategoryId() and "folderCategoryId" carries the original catId, and I correct the comment to match.

For a top-level app the direct match makes both extras the app's own id, which matches the comment's top-level case. I still need to check that ActionButtonWebview resolves the page from these extras the way the folder screen expects. A test should open an app through its folder, schedule a notification, and fire its content intent. It should then assert a new ActionButtonWebview opens with the folder id in catId, the app id in folderCategoryId, and the app's page loaded. That test needs HomeJobsTest's signedInThenClosed and toSplash helpers widened from private.